Two bugs need fixing. First, when a live's countdown has already reached zero, the live list refreshes itself every time that row is bound. The refresh binds the row again, so it loops without end and keeps the UI busy. Second, sharing a live to WeChat when its cover URL does not return a decodable image fails silently or crashes. The user should get the toast "分享失败，封面图片获取失败！" instead. Both behaviours should be covered by the existing share test.

In LiveListAdapter, when a countdown has no time left, the code sets "00:00" and always calls notifyDataSetChanged. That is right for a row still bound with the not-started layout, because the list needs to rebind it as started. A row that already uses the started layout gets the same call, though, so each bind triggers another bind. I'm restricting the refresh to LiveNoStartHolder. Removing the call entirely would leave not-started rows stuck. On the ShareActivity side, BitmapFactory.decodeStream returns null for non-image data, and createScaledBitmap then throws on the null bitmap. The catch only handles IOException and only prints it. I'll check for null and throw an IOException. The catch will then post the failure toast with runOnUiThread, since it runs off the UI thread.

There are some edge cases. createScaledBitmap can return the same bitmap when the cover is already THUMB_SIZE square, so recycling the original then would kill the thumbnail. I'll recycle only when the two differ. I'll also close the cover stream. The click handler calls getLiveStatus before shareToMsg, so I'll guard it against a null liveModel.

For the tests, I'll register a DataSetObserver on the adapter, bind a started row (position 2), and assert the observer saw zero changes. For the share failure, Robolectric's ShadowBitmapFactory needs setAllowInvalidImageData(false) so that decoding returns null the way a device does. I'll then point a live's cover at a non-image page served by the test server, click shareWxBtn, wait for a toast, and assert its exact text.